The player controller can crash during playback. One trigger is when its renderer list is changed from another thread while prepareClose is walking it. Another is when cancelListeners runs before any renderer has been assigned to actualRenderer, which ends in a NullPointerException. Playback should survive both cases: renderers should be closed cleanly, and tearing down listeners with no active renderer should simply do nothing.

previousRenderers is a plain ArrayList. The comment on it says play() adds to it, closePreviousRenderers removes from it, and the health check reads it. Those callers probably run on different threads, such as the scheduled executor and renderer callbacks. prepareClose walks the list with an index loop that re-reads size() and get(i) on each pass. If another thread removes an entry in the middle of the loop, an entry can be skipped or get can go out of bounds. Adding a synchronized block at every access site would work, but it means tracking down every reader. Switching the field to a CopyOnWriteArrayList is simpler: each iteration sees a stable snapshot, and writes are rare compared with reads. Because the snapshot is safe, prepareClose can use a plain for-each. Its condition, null or (a different and older renderer), stays exactly as it is.

cancelListeners calls actualRenderer.removeRendererListener with no guard, so it throws if no renderer was ever set. I will add a null check, and SimpleController needs the same guard. Tests should cover two things: cancelListeners with a null actualRenderer must not throw, and prepareClose must finish while another thread removes renderers from the list.